Across the app, short throwaway names such as `ro`, `r`, `o` and `c` hide what a row or object actually is. In the shopping order list's sample data, `ro` is used for each product line. That line should get a name that says what it is, so the data-building code reads clearly and is easier to maintain.

In the order list activity, the loop that builds sample data makes two product lines per order. Each is a `MyRow` called `ro`, filled with Name, Color, Size, Amount and Num, then added to `itemData`. The comment below says each order carries these under "item", which the adapter reads for its nested list. So the natural name is `item`. It fits the key it ends up under and sets it apart from the outer `row` that holds the order totals. I reject names like `product` because they would break that link to the "item" key. Nothing depends on a local variable's name, so behaviour is unchanged.

This is one piece of a wider naming sweep. Similar renames happen in other adapters and activities, for example `summary` in the order detail adapter, `card` in the member card screen and `criteria` in notifications. No test is really needed. A build, plus checking that the order list still shows two lines per order with the same values, is enough.